When a registration deep link opens the app, StartActivity jumps straight to registration. It does not first check the token, and it does not warn a user who is already logged in. The link should only open registration with a valid token. If a session is stored, the user should be alerted to log out first. An invalid token should fall back to normal startup.

Right now the Branch session callback reads `register_email` out of `custom_object` and calls `goToRegisterActivity` directly. It then always falls through to `onTryToOpenApp`, and the `isAppStarted` guard keeps that second call from opening another screen. So no one checks whether the token is still good. A user with a stored session also gets pushed into registration without being told they will be logged out.

I'll pass the token to a new `checkToken` step and return right away. That step owns the route from there on: it opens registration when the token is accepted, shows a logout alert first if a session exists, and calls `onTryToOpenApp` itself if the token is rejected. I'm not relying on the guard to stop the fall-through, because a token check that probably runs asynchronously would otherwise race with normal startup. The JSONException path and the no-link path still reach `onTryToOpenApp`. Tests should cover a valid token, a rejected token, a stored session, and a malformed payload.